The feature banner for a shop book picks its price for a fixed, library-wide price method, and it pulls in the app's own config class. The banner should show the price for the payment method the app is configured with, read from the shared library config.

Today the adapter asks `bookInfo.getSubListPricesForNonUsertestByMethod` for `LibConfig.PRICE_METHOD`. It keeps only the first price returned. It falls back to other text when the list is empty. A price counts as a saving only when the int-cast price is below the int-cast `printListPrice`. Because the method is a fixed constant, an app set up to pay another way sees a price it cannot use, or the fallback text. The file also imports `com.app.AppConfig` from the app side. The payment requests already use `melnevex.lib.config.AppConfig`, so I read the method from that class too and drop both the `LibConfig` import and the `com.app` one.

The selection and comparison logic stays as it is. If the configured method is null or matches no price, the list is probably empty, as it is in `AutoSubscriptionsInfo.getSubListPricesByMethod`, so the fallback text applies. `BookInfo`'s own filter still needs a look to confirm it behaves the same way. Other readers of `LibConfig.PRICE_METHOD` probably need the same switch.

A test should cover three cases:
- a book priced under two methods, checking that the shown price follows the configured method;
- an empty list, checking for the fallback text;
- 99.9 against a print price of 99, checking that no saving is shown.